In the seller's collection list, tapping a non-friend item opens the "become friends" dialog. Its buttons seem to act on whichever item opened the dialog first, not the item just tapped. Each tap should make the dialog's buttons act on the current item.

For items whose is_friend is "0", the code builds beFriendView and the beFriends dialog lazily on first use and then reuses them. The hint text is reset before every show. The button click listeners are attached inside the same `if (beFriendView == null)` block, though. So they are set only once, and their anonymous classes keep whatever good/position values they captured on that first tap. Every later tap shows the dialog with stale handlers. Probably the request goes out for the wrong item.

I'll keep the reuse of the view and dialog. I'll just close the null-check block right after creating the dialog and setCancelable, so the findViewById calls and setOnClickListener calls run before every show(). setOnClickListener replaces the previous listener, so nothing piles up. I'll also update the comment to say the listeners are refreshed too. A test should tap two different non-friend items in turn and check that the confirm action uses the second item's data.